Plan names in the plans list show up with raw URL-encoded characters, so something like "Comfort%20plus" appears with the escape sequence instead of a space. Both kinds of plan row should display the readable name, the same way other screens show names from the hub.

In PlanListAdapter, both row-binding paths set planNameTextview straight from plan.getName(). One path checks whether getType() is below 50, and the other checks for type 50. The hub probably sends names percent-encoded, as the test fixtures suggest with "Comfort%20plus". The raw string goes onto the screen unchanged. The project already has Functions.decodeUTF, which is probably used elsewhere for names coming from the hub. Wrapping the name in it at display time is the smallest fix. Decoding inside the plan model instead could cause a double decode, or send a decoded name back when the plan is saved or copied.

Both setText calls need the wrap, or one row layout keeps showing escapes. Names with no escapes should pass through unchanged, though I still need to check how decodeUTF handles a stray "%" or an empty name. A test should open the automation plans page and find the row by its decoded name, e.g. "Bedroom heating", which the row lookup helper in the test support does by text.